The view-event sources for clicks and pre-draw still run on the project's own in-house reactive types and an unclearly named main-thread check. They should work as standard RxJava Observables, with cleanup that runs through RxAndroid's main-thread unsubscribe handling, so callers can compose them with ordinary Rx code.

Right now ClickUnsubscribe extends app.subscriptions.Unsubscriber and overrides a public cancel(). That method clears whatever click listener the view currently holds, and its comment admits this includes a listener set by a later subscription. ClickSubscriber and PreDrawSubscriber implement ReactiveSingle.OnSubscribe and check the thread through i_2.s(), a call whose meaning is unclear. Since the subscribers are moving to rx.Observable.OnSubscribe and rx.Subscriber, the unsubscribe objects also need to be real Rx Subscriptions. I'll extend rx.android.MainThreadSubscription and move the body into the protected onUnsubscribe(). That class hands the work to the main thread if unsubscribe is called from another thread, so I don't write that marshaling myself. PreDrawUnsubscribe gets the same treatment, and both subscribers switch to MainThreadSubscription.verifyMainThread().

I'm leaving the clear-any-listener behavior exactly as it is. Wherever these objects are created and passed to subscriber.add, the calls still need a look. A test should check two things: unsubscribing off the main thread still removes the listener, and unsubscribing twice runs onUnsubscribe only once.